Several activities post handler messages using bare numbers, such as 65286 when an upload starts. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the handlers check. The calls should refer to named, shared message codes instead, and behavior should stay the same.

In UserBaseActivity, the upload listener's onStart shows a "正在上传" waiting dialog and then calls mHandler.sendEmptyMessage(65286). From the surrounding usage, this message probably tells the base activity's handler not to dismiss the waiting dialog when the user presses back. ModifyUserInfoActivity does the same after "正在保存数据". The literal only works as long as it matches whatever the base handler compares against. I want to name it where that meaning is defined, in BaseActivityBiz, as MSG_DIABLE_DISMISS_WHILE_BACK. I'll keep the existing spelling of that name rather than invent a second one.

The value must stay exactly 65286, or the back-press behavior changes. That needs a check in BaseActivityBiz and in the code that handles it. The same cleanup also covers SettingActivity and MainFragmentActivity, which switch to named Biz constants. A test should confirm that during an upload a back press still leaves the dialog open.